The logging class in flipboard.util is still called Logger2, an unclear name left over even though it is the project's one logger. Every caller should refer to it by its plain name, Logger, so that new code reads naturally. Behaviour must stay exactly the same: the same mainLogger warnings and the same named loggers such as "section" and "magazine".

TileDragController imports flipboard.util.Logger2 and uses it in three places. Two are local variables in the drag-reorder path that take DynamicGridLayout.log. The third is the Logger2.mainLogger.warn call in captureLayout when pageIndex is below zero. The class itself is being renamed to Logger, so every reference has to follow. A compatibility alias subclass would keep two names alive and defeat the point. I am doing a mechanical rename of the import, the types and the static access. No message text or argument array changes.

The local declarations only compile if DynamicGridLayout.log is also typed as Logger. That field needs the same rename in its own file, much like Section's static log field, which now comes from Logger.getLogger("section"). The same rename runs through the service, activities and Section classes. I still need to search the whole project for any leftover Logger2 reference and check that no class already uses Logger as a name that would clash. There is no new behaviour to test. A clean build is the main check. A test could also confirm that captureLayout still logs the page -1 warning and returns early.